Screens throughout the app look up their theme colours through a separate `theme.ThemeAttrs` holder instead of the app's own generated attribute IDs. Some files import it under aliases such as ThemeAttributes, ThemeAttr or ThemeColors, and others use the fully qualified name inline. Focus-change colouring in the routing screen and elsewhere should use the app's standard resource attributes for unfocused and regular text colour. That gives one consistent, discoverable way to reference theme colours.

In this activity the focus handlers reset the one-stream, XC API and local audio/video labels, and the exit/cancel dialog buttons, to the theme's unfocused colour. They do this by passing `ThemeAttrs.unfocusedTextColor` into `Common.getColorAccordingToTheme`. That constant comes from the `theme.ThemeAttrs` import. The same holder appears under different aliases in other files: ThemeAttributes, ThemeAttr and ThemeColors. Adapters such as the playlists and movies ones reference `theme.ThemeAttrs.textColor` fully qualified. That indirection is the inconsistency I want gone.

I'll pass the generated `R.attr.unfocusedTextColor` and `R.attr.textColor` directly. I'll also drop the `theme.ThemeAttrs` import here, along with the aliased imports elsewhere. `getColorAccordingToTheme` resolves a theme attribute against a context, so handing it the attr resource ID is its natural input. I'm relying on the holder pointing at the same app attributes, so that colours resolve identically. I still need to confirm that mapping before I call the change purely mechanical. Keeping the holder and just normalising the aliases would leave two ways to name the same thing, so replacing it outright is cleaner. `R` is probably already imported here because the activity uses R elsewhere. Files that lacked an R import would need one, and I still need to check each of them.

The null-context early returns and the elvis `?: return` paths stay unchanged. This touches many files, including a Java adapter that calls `Common.INSTANCE`, so I'll grep for any remaining `ThemeAttrs` use before deciding whether the holder can be deleted. A test should assert that unfocused labels resolve to the theme's `unfocusedTextColor` value under each theme.